In the singleton holder for the single-photo add-to-album sheet, the cancel-label slot that renders in the secondary text colour has an opaque numeric name. Readers can't tell what it is for or how it differs from the plain cancel label. It should carry a descriptive name.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds several RowScope composable lambdas. One is already named cancelButtonText. Next to it sits `lambda$826201095`. It also renders stringResource(SinglePhotoAddToAlbumCopy.cancelRes()), but passes color = SysaTraColors.textSecondary. So it is a secondary-styled cancel label, yet its backtick-quoted numeric name says nothing about that. The name is unclear, and whoever reads the sheet code has to open the body to learn what it draws. I want to rename it secondaryCancelButtonText, which matches the existing cancelButtonText and states the one real difference, the secondary colour. I'm leaving `lambda$14298672` and the other slots alone for now.

The rename covers both the property declaration and its assignment in the initializer. The lambda body stays the same, so rendering does not change. Every reference to the old name elsewhere in the project still needs a look and an update. No other code file is touched alongside this one, so probably nothing else refers to it, but I'll let the compiler confirm. A new test isn't really warranted. A build plus any existing screenshot of the sheet should show the cancel label unchanged.